The splash details screen loads every link tapped in its web view inside the app, even links that lead to unrelated external sites. Links should stay in the app only when they point to the same site as the page the screen opened, and all other links should go to the device's handler. The screen's timer also keeps running after the screen closes or the page reloads. It should stop.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. That means any link in the loaded content pulls arbitrary pages into our WebView. I'll compare the host of the clicked URL with the host of `loadUrl`, the page this screen was opened for, using a case-insensitive match. Matching links keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. I'm not adding a scheme allowlist or a list of trusted domains, because the page we were asked to show is the natural boundary. If `loadUrl` is null or has no host, every link goes outside. Non-http schemes such as tel: or intent-style links have no host match, so they also go outside. When no activity can handle the link, I catch `ActivityNotFoundException` so the screen doesn't crash. We still return true in both cases.

The `timer` field is recreated on each page-finished callback without cancelling the previous one. It also isn't cancelled when the activity goes away. So I'll cancel any existing timer before making a new one, and add an `onDestroy` that cancels it before calling super. A test should check four things: same-host links load in place, other-host links fire an intent, a missing handler doesn't crash, and no timer task runs after destroy.